The subscription delegate answers "does this user have premium?" under several overlapping names (isSubscribed, isPremiumUser, isPremiumActive, hasPremium and others). Different screens ask different ones and could disagree. Every caller, including the purchase screen, should use one consistent premium check.

PurchasePresenter asks subscriptionDelegate.isSubscribed() in two places. The first is the click handler: when the user isn't Protect-eligible, an already-subscribed user returns early instead of reaching view?.launchPurchase. The second is initial state setup, where isSubscribed decides that subscribers always start with Protect selected. Other callers ask the same question through isPremiumUser, isPremiumActive, isSubscriptionActive or hasPremium. These probably mean the same thing, but nothing enforces that.

I'm moving every caller to a single isPremium() on the delegate, so the screens can't drift apart. I'm leaving isPremiumProtectUser alone, because it asks a narrower question. In PurchasePresenter I keep the local name isSubscribed so the surrounding selection logic stays untouched. The tier lookups and the trial-eligibility reads get the same treatment elsewhere, and the delegate's fakes in tests probably need updating too.

A test should pin two things. A premium user who isn't Protect-eligible must not trigger launchPurchase. Premium users must start with Protect selected.